HttpSessionTest has nothing that exercises the "Start demo" entry from the monitor against a demo server that presents a self-signed certificate. A regression in accepting the certificate, opening the demo UI or sending actions back would go unnoticed. The suite should cover that whole path end to end.

The existing tests in HttpSessionTest drive the app host against an AppServerStandIn serving the GBC stub assets, and read results through helpers like text(), await(), open() and server(). None of them click "Start demo", so the demo path goes untested: it goes to a named host over port 443 and the certificate prompt must be confirmed. I'll write a new test that stops the default mServer and starts a fresh AppServerStandIn on 443 with AppServerStandIn.selfSigned("demo-server.example"). That host name resolving to this machine depends on the hosts setup passed through surefire's arguments, which I'll note in a comment.

Then I click the row via MonitorRows, wait for AllowCertificatePopupActivity, and press gmaAllowCertificatePopupYes, which also checks that the prompt appears at all. Once GeneroURActivity opens, I wrap it in a WebClient and wait up to 5000 for an emitted chunk holding both "UserInterface 0" and "phonemain". Last, I send "{action 6}" and wait for the server log to show the matching _om event, which proves two-way traffic. The only new import is the popup activity.